In the hybrid cross-pruning tree simulation, the direct evaluation branch maps only over the reduced set of true states, but its averages divide by 2^N. The reported statistics are therefore wrong. That branch should evaluate every one of the 2^N true states, as the multitree branch already does, so its output accounts for the whole probability mass.

At the start, copyOfE is filled with every state from 0 to (1 << poolSize) - 1, and trueStates is parallelized from reducedTrueStates. That reduced RDD feeds the cross-pruning vote. The multitree branch swaps it for all 2^N states. The direct branch, which broadcasts bigTree and maps each trueState to a TreeStat, still maps over the reduced RDD, as its own comment says. The averages it computes afterwards divide by 2^N, so they cover only part of the mass.

The smallest fix is to re-parallelize copyOfE into trueStates just before that map, mirroring the multitree branch. Changing the divisor instead would leave states unevaluated. The reduced states stay in place for the vote, which runs earlier. I also need to update the comment near the first parallelize, so it says both evaluation branches replace the reduced states.

A test should run with no multitree stages and no cross pruning, so that only the single tree is evaluated over every true state. It should then assert that the CSV outcomes sum to the whole mass.